The alphabet index view calls a scroll method named `aM` on its layout manager and builds its letter adapter on a base class named `RecyclerView.a`. Neither name is a standard RecyclerView member, so the view won't build or run against the normal library. It should use the standard RecyclerView API and behave as it does now.

When a section is picked, the view takes the computed `indexPath`, calls `aM(indexPath, 0)` on `layoutManager` if it is non-null, and then marks that index as selected on `adapter`. The two arguments, a position and a zero offset, match `scrollToPositionWithOffset`: it brings the target item to the top with no extra offset. So I use that call and keep the null guards and the selection update as they are. `SectionAdapter` needs to extend `RecyclerView.Adapter<SectionAdapter.LetterViewHolder>` in place of the unclear `RecyclerView.a`. Other views in the project are moving to the real Glide and androidx names in the same way.

I still need to check a few related spots. `layoutManager` must be typed as a `LinearLayoutManager` or subclass, or as a `StaggeredGridLayoutManager`, since plain `RecyclerView.LayoutManager` has no `scrollToPositionWithOffset`. The overridden adapter methods must match `Adapter`'s signatures. `LetterViewHolder` may also extend a base class with an unclear name and need the same fix. A test should check that picking a letter scrolls its section to the top and updates the selected index.